The generated factory for LinksPagedLoaderProvider has drifted out of step with the class it builds. The loader's constructor no longer takes a draft store as its last argument: it takes the message builder type. The factory still asks for and passes along a draft store in that position, so this wiring no longer matches the constructor. It will not compile, or it will hand the loader the wrong dependency. The factory's provider-based path and its direct-construction path should both accept and forward the dependency the loader actually expects, with argument order unchanged.

ChatRepositoryFactory implements Factory for LinksPagedLoaderProvider. It holds seven providers, in the order of the loader's constructor: the media browser screen, the user component binder, the messaging database, cache storage, coroutine dispatchers, the media links mapper, and a seventh one typed as DraftStore. Three places repeat that list. The private constructor stores the providers. The static create builds the factory. The static newInstance calls the LinksPagedLoaderProvider constructor directly. Its doc comment says its argument order matches that constructor. That promise is the one now broken, because the seventh constructor parameter is a MessageBuilder and no longer a DraftStore.

The fix is to retype the seventh slot everywhere it appears. That means the field, the constructor parameter, the create parameter and the newInstance parameter, all moving from DraftStore to MessageBuilder. The code suggests two alternatives. One is to keep taking a DraftStore and turn it into a MessageBuilder inside newInstance. That would put logic into a factory that should only forward values, and it would hide the real dependency from the graph. The other is to rename draftStoreProvider and draftStore to match the new type. That reads better, but it is cosmetic, and since Java callers cannot refer to private fields or parameters by name, it would stay within this file. I will keep the existing names for now and change only the types. I accept that the names become a little misleading and can be tidied up later.

The ordering has to stay exact. The new type must sit in the seventh position in create, in the constructor and in newInstance, so that the positional hand-off into new LinksPagedLoaderProvider still lines up. The get() method probably forwards each provider's value into newInstance. If it calls draftStoreProvider.get(), it will now yield a MessageBuilder with no further edit, but I should confirm that when I open the file. Nothing else about the other six dependencies changes.

Outside this file, whatever calls create has to supply a provider of MessageBuilder. The graph therefore needs a binding for MessageBuilder that is reachable from this scope, and that still needs a look. If the graph no longer needs a DraftStore binding for this loader, that binding may become unused. The adapter for channel discovery went through a similar type swap, where DiscoveryJoinHandler became JoinHandler. It is worth checking for other factories whose declared types lag behind their targets in the same way.

For tests, the most important check is that the file compiles against the current LinksPagedLoaderProvider constructor. Beyond that, one test should call newInstance with a stub MessageBuilder and confirm that the loader gets it in the right slot. Another should build the factory through create with providers and check that get() returns a loader wired from those providers, with the MessageBuilder taken from the seventh one. The other six arguments should be passed through in the same positions as before.